The episode list filter dialog no longer builds. Its view model, like several other classes across the player and download screens, now exposes its state as Kotlin properties instead of Java-style getter methods. The dialog still calls getSubInfoFilterFacetData() and getGenreSelectPosition(), so compilation fails. These calls should use the property form, and the dialog must behave exactly as before: it loads the genre facets, shows and remembers the selected genre, and applies that selection when the user taps complete. This matters because the player module cannot ship until every caller matches the new API.

Today the dialog calls getter methods on playerInfoViewModel in several places. It observes getSubInfoFilterFacetData() with a MultiCaseObserver. It reads getGenreSelectPosition().value in three places: twice to check whether the stored index lies between 0 and the adapter count minus one and then fetch that adapter item before calling selectSubInfoFilterItem, and once to decide whether to reset the selection. It calls postValue on the same LiveData when a row is bound as checked and when a radio button is clicked. Each row view also adds a SelectionObserver on it. The view model now exposes subInfoFilterFacetData and genreSelectPosition as properties, so these method calls no longer resolve. The same kind of change is happening elsewhere: ConnectivityUtils.isNetworkAvailable, the screen name enum, isPlayable, downloadables, and the player's currentPosition, duration and isPlaying are all becoming property reads.

The fix is mechanical. I replace each getter call with the matching property access and keep the safe-call chains exactly as they are, because the view model reference is still nullable. I could add thin get-prefixed wrapper functions on the view model so callers stay untouched, but that would leave two names for the same state and work against the point of the conversion. I will not do that.

I need to be careful not to change behaviour while touching these lines. The bounds check, the !! on the position inside the isItemSelect branch, the postValue calls, and the observer registered on every getView call all stay as they are, with only the receiver spelled differently. The reset condition, listCount greater than selectItem plus one, also stays. It resets more often than its name suggests, so it deserves its own look, but it is outside the scope of this API change. I also need to search the rest of the project for any other callers that still use get-prefixed forms of these members, including data-binding expressions. setViewModel(playerInfoViewModel) is a binding setter rather than a view-model getter, so it stays.

A test should first confirm that the module compiles. Then it should show that the dialog behaves as it did. Facet data emitted by the view model populates the list. Clicking a row's radio button posts that row's position to genreSelectPosition. Tapping complete with an in-range position calls selectSubInfoFilterItem with the adapter item at that position, and an out-of-range or null position calls nothing. The download-available checkbox state is still passed to setFilterDownloadAvailable.